In the Paytm balance dialog, the close button's click handler has a numbered, meaningless class name that says nothing about what it does. It should be renamed so a reader can tell it closes the balance dialog, making the listeners easier to maintain.

In LoginActivity, the balance dialog wires paytm_logout to LogoutClickListener, paytm_done to ExitClickListener and paytm_close to DismissDialogListener2. That last name only hints at dismissal, and the "2" suffix implies a sibling with no clear difference. Its javadoc says it just closes the dialog it was built with. I am renaming the class to BalanceDialogCloseClickListener so the name ties it to the button and dialog it serves. The fields, the (LoginActivity, Dialog) constructor and the behaviour stay as they are.

This is part of a wider cleanup giving other vaguely or numerically named listeners descriptive names across the payment activities and OTP fragment. The class file is renamed to match. I still need to search the project for any other reference to DismissDialogListener2. Because behaviour is unchanged, the check is that the project compiles and that tapping close still dismisses the dialog.